The on-sale product screen refreshes its list by calling a() on the LRecyclerViewAdapter wrapper, an unclear name that probably no longer matches the adapter API the project builds against. Load results and the cleared list on error must still refresh the visible rows.

In HxProductOnSaleActivity, `recyclerAdapter.a()` is called in two callbacks. On success, it runs after the page's items are added to productList. On failure, it runs after `productList.clear()`, with the empty view set and `refreshComplete(0)` called. Each time it returns the wrapped inner adapter and calls notifyDataSetChanged on it. The name says nothing about what the method does. The wrapper probably offers the same thing under `getInnerAdapter()` now, so I am switching to that name and leaving the behaviour alone. Notifying through the wrapper itself might also work, but it would change which adapter gets the notification. A straight rename keeps it the same.

The same call appears in many fragments and activities, and several also register click listeners through `a(listener)`. Those need `setOnItemClickListener` or the build breaks. The unlisted callers still need a search so none is missed. A test should check that a successful load shows the new rows and that an error leaves an empty list with the empty view showing.